On the my-evaluations screen, if loading a later page fails with a network error, every review already shown disappears. The loaded pages should stay visible, and pulling again should retry the same page. Also, a successful response sometimes leaves the list stale instead of redrawn.

Right now the error listener shows the toast, completes the refresh, and then clears `evaluateAdapter.items` unconditionally. A failure on page three therefore wipes pages one and two. `pageIndex` also stays where it is. Since it is probably advanced before the request goes out, the next pull would skip the page that failed. I want a first-page failure to keep clearing the list, because there is nothing valid to show. For later pages I want to keep the items and decrement `pageIndex` so the same page is requested again. Always clearing and resetting to page 1 would be simpler, but it throws away good data for no reason.

On the success path, `notifyDataSetChanged` is only called inside the inner block that appends items. When that block is skipped, the adapter is never told the list may have changed. I will move the call up one level so it runs whenever that success branch runs.

Tests should check that a failure on page 2 keeps the page-1 items and brings `pageIndex` back to 1. They should also check that a page-1 failure empties the list.